The horse-lamp marquee code in HorseLampView types its Boolean emitters as zn.p_2. That name is unclear and gives no hint that the object is the emitter handed to the subscriber of a stream created with n_2.create. The same emitter type is also declared as zn.p_2 in the playback activity, in RxUtils, in a subscribe callback and in the reactive.Emitter interface. The wanted outcome is that these emitters are declared everywhere with the standard io.reactivex.ObservableEmitter type, so readers see what they are and the call sites stay consistent.

Today HorseLampView builds one stream with n_2.create, or two when horseLamp.count is 2. The lambda in each create call stores its p_2<Boolean> into marqueeEmitter or secondMarqueeEmitter. The first stream is delayed by displayRollDuration seconds and the second by a fixed 2 seconds. Both are observed on bo.a_2.a() and subscribed to rollMarqueeTape and rollSecondMarqueeTape. The static helper keepMarqueeEmitter also takes a p_2<Boolean>. Nothing about the scheduling or delays needs to change. Only the declared emitter type does.

I am replacing p_2 with io.reactivex.ObservableEmitter in the import, in both create lambdas, in the two fields and in keepMarqueeEmitter's parameter. The other route the code suggests is to keep p_2 and rely on reactive.Emitter, which extends it. That would leave the unclear name in place and does not match what n_2.create hands the lambda. So reactive.Emitter itself is being switched to extend ObservableEmitter too.

The emitter fields are public or package-visible, so every reader and writer of them has to move together. BjPlayBackActivity's horseLampSubject and horseLampEndSubject, RxUtils.onError and MultiCallbackB.subscribe are already part of the same change. Other callers of keepMarqueeEmitter or of marqueeEmitter still need a look. I also have to confirm that n_2.create's callback parameter really is ObservableEmitter, because otherwise the explicitly typed lambdas will not compile.

A test should create the view with count set to 2 and check the emitters after subscription. Both marqueeEmitter and secondMarqueeEmitter should be non-null, and pushing a value through each should reach the matching roll method after its delay.